The bottom-navigation icon setup in MainActivity fills its selected and unselected icon arrays using bare indices 0 through 4. Nothing ties those numbers to the pages they stand for, so a reader has to guess which slot is news, info, map, team or results. If the page order ever changes, the icons can quietly go out of sync. The mapping should read clearly by page and stay correct when pages move.

Right now the setup allocates two int arrays of length 5 and assigns drawables to slots 0 to 4. Slot 0 holds the news icons, slot 1 info, slot 2 map, slot 3 team and slot 4 results. The comment above says the arrays are "indexed by the page constants", but the code uses literal numbers, so the comment and the code are out of step. The activity probably already has page constants named NEWS, INFO, MAP, TEAM and RESULT. I'll index by those so each assignment names its page. That's the same cleanup as swapping the raw "news"/"date" strings and the magic divider orientation 1 for named values elsewhere.

I'm not reordering or building a map keyed by menu ID. That would be a larger change, and the listener and whatever reads these arrays still index by page number. The thing to confirm is that the constants really are 0 through 4 in this order, so every icon stays in the same slot. I also need to check that none of them equals 5 or more, because the arrays stay at length 5. A test should select each page in turn and check it shows the matching filled icon, with the other pages showing their outline icons.